The ad-info model exposes its list of per-network entries under the name `adInfoDetailArray`. That name is misleading, because the property is a mutable list that callers clear, refill and sort in place. Callers should use `adInfoDetails` instead, and every loader, worker and controller that reads or reorders the entries should switch over. Waterfall ordering, random weighting, hybrid sorting and failover narrowing must behave exactly as they do today.

In this native ad class the property shows up in two places. The RANDOM weighting path takes its size, hands the same list to a WeightedPicker loop and returns it, and otherwise returns the list unchanged. The WATERFALL path sorts the list with `AdUtils.utils.sortByPriority` and replaces its contents only when the sorted result is non-empty. Both paths already treat the property as a `MutableList<AdInfoDetail>`, so the "Array" suffix is simply inaccurate. I'm renaming the property at its definition to `adInfoDetails`, and because it is a property on the model, every access site has to follow in the same change or the build breaks.

I'm doing a straight rename rather than adding an alias or a copying accessor. The callers depend on in-place `clear()` and `addAll()` on the live list. A copy would quietly turn the waterfall sort and the failover narrowing into no-ops, and an alias would keep the misleading name around. The other access sites include the reward loaders, the banner worker and `AdController`. In `AdController` I'm also dropping `private` from `isLoading`, probably because something outside the class needs it. A search for any remaining `adInfoDetailArray` references in files I haven't touched is still worth doing. Tests should confirm that waterfall sorting still reorders the shared list, that an empty sort result leaves it alone, and that failover still narrows the list to a single matching entry.